The Robolectric tests that drive the app through deep links, the left menu and dialogs are fragile. Each test chains loose calls, for example open a link, then look up a dialog by tag somewhere, then run screens() and check that some activity class was created. This reads poorly, and it hides which activity a dialog or click belongs to. Asserts that read button state right after a background task can also race. The tests should instead follow the app from screen to screen in a way the reader can trace, and should wait for async UI changes before asserting, so they stay stable.

Today ServiceAddTest runs `open(...)` for its side effect, then finds dialogs with a global `dialog("ServiceDetail")`, then runs `screens()` and checks `assertNotNull(created(SomeActivity.class))` to show a screen was reached. The menu helper `menu(...)` returns an activity. The counter test polls `menuItem(...)` inside a `waitFor` and casts the count view to `TextView` itself. Because the activity a dialog belongs to is never passed, nothing in the code says which screen owns the dialog. If two screens are alive, which one answers is probably down to chance.

The base test class is being reworked, and the account tests move from a private `Screens` helper to shared methods on it (`firstStart`, `clickMenu`, `signIn`, `dialog(activity, ...)`, `shows`). I want the service tests to use the same vocabulary. That means `open(uri)` returns the activity it lands on, `dialog(activity, tag)` is scoped to that activity, and `click(activity, tag, id)` presses a dialog button. `followScreens()` and `followScreens(Class)` walk the pending intents and return the top screen. `login(...)` returns the screen after sign-in. `menuRow` plus `text` read the badge, and `settle()` drains pending work. All of these live in the base class and have to exist there before this file compiles. I still need to check that each one has the exact signature I call here.

Landing checks become `instanceof` on what `open` returns. I could keep `created(...)`, but it only proves some instance was made at some point, not that it is the screen the user now sees. Going through the return value also lets me drop the `assertNotNull` import, and `TextView` goes too now that `text` does the cast. For the "already in the list" case, following the Add link starts a new screen, so the detail dialog has to be looked up on whatever `followScreens()` returns. It cannot be taken from the search activity.

There is a race in `addsAPrivateServiceFromItsLink`. After the add, I wait for `BeanMy.getEditIds()` to contain S0003, but the button is disabled by a later UI update, so asserting `isEnabled()` false right away can flake. I wrap that check in a `waitFor` of its own with 10000 ms. In the counter test I take the other route: enqueue `CheckNewService`, call `settle()`, then assert "1" once. That only holds if `settle()` really runs the executor task and its UI callback. If it does not, I fall back to a `waitFor` there as well.

In the link-host test, the login check used to be `dialog("Login") != null` followed by a separate click. `click(login, "Login", button2)` should fail on its own when the dialog is missing, so the separate check can go. The webview case casts the returned activity to `UriSchemeWebActivity` and reads the last loaded URL from its `WebView`. The `openurl` and `outside` intent checks after it stay as they are.

The tests should pin down these outcomes:
- the private link adds S0003 and the add button ends up disabled
- a service already in the list shows Add disabled and btn03 gone, opens `CategoryListActivity`, and does not duplicate S0001
- the badge reads "1" after a 100-day-old last date
- the showroom sets catalog id cat002
- each link host lands on its screen: `CategoryListActivity` for openservice and `CatalogBrowseActivity` with catalog cat001 for opencatalog